MutualMatchPagingSourceProvider and several sibling factory classes implement and accept types with unclear names, h6.e_2 and or.a_2. These should be the standard Dagger Factory and javax.inject.Provider types. That way the classes read like normal dependency-injection factories and plug into the rest of the graph without odd adapters.

Right now MutualMatchPagingSourceProvider implements e_2<SnapshotListRepositoryImpl>. The field, the constructor and the static create method all take or.a_2<MutualMatchRemoteApi>. The class comment says it builds a SnapshotListRepositoryImpl around the API and fetches the API again on each get call. It is not clear what e_2 and a_2 are. They are probably meant to be Dagger's Factory and javax.inject.Provider, so I am switching to those real types. I use fully qualified javax.inject.Provider inline, because this file only imports the factory type. I am not wrapping or aliasing the old types, since that would keep the unclear names in the signatures.

Behaviour should stay the same: get still asks the provider for the API on each call and wraps it. Callers of create and the constructor have to pass a javax.inject.Provider. So every sibling factory, such as ModelFactory, PresenterFactory and RatingApiFactory, moves in step, along with whatever component wires them. Those call sites still need a look. A test should check that get returns a repository built from the provider's current API, and that each get call asks the provider again.